ProductDetailAdapter2 does not build cleanly. Its non-GIF image branch goes through an unclear `t` class from `com.l.b`, and its GIF branch refers to `b_2.SOURCE` by a bare name that probably does not resolve here. Product detail images need to load as before: GIFs into the animated view, other images with the `random_1` placeholder, sized to the item and center-cropped. The image-loading code should also be readable.

For a GIF (resid ending in ".gif" or ".GIF"), the adapter shows ivGoods, hides ivItem and loads through `g_2` with `.h()` and a `SOURCE` value on `b_2`. I will write that value's full name, `com.b.a.d.b.b_2.SOURCE`, instead of guessing at an import. RoutePointAdapter gets the same change. For any other resid, it calls `t.a(context).a(url).a(R.color.random_1).a(w, h).b().a(ivItem)`. I read that chain as Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`. I will switch to an import of `com.squareup.picasso.Picasso`, the class ProductDetailAdapter gets, rather than keep the `com.l.b` dependency.

The behaviour has to stay the same. The URL still comes from `DialogUtils.getOssImageUrl(productDetail.resid, 0)`. The resize still uses `layoutParams1.width` and `layoutParams1.height`. The visibility toggling is unchanged. One risk is that `resize` fails if either dimension is zero. That depends on how `layoutParams1` is computed earlier, which I still need to check. I also need to look at other call sites of `com.l.b.t` in the project. A test should check both branches. A GIF resid should load into ivGoods with ivItem gone. Any other resid should load into ivItem with the random_1 placeholder, the layout-param size and a center crop.